The parent-linked builder constructors in our protocol builders accept only protobuf's GeneratedMessage.BuilderParent. That couples every builder to that exact parent type. Callers should be able to pass whatever parent object they hold, and the builder should still link to it correctly.

Right now EventMessageBuilder has a private constructor that takes a GeneratedMessage.BuilderParent and hands it straight to super. It also has a package-level constructor taking the parent plus an AccessMarker, which only delegates to the private one. The AccessMarker is there solely to make that signature distinct. The problem is that both signatures name protobuf's BuilderParent, so anything else can't reach them. I want both to take Object and to convert the argument with BuilderParents.of before calling super(...). The call to initFields() stays where it is.

I'm not adding overloads beside the old ones. With an Object version sitting next to a BuilderParent version, overload resolution picks the more specific BuilderParent version for any BuilderParent argument, including null, and the marker-based split becomes confusing. The same edit goes into every builder that has this pair: RecordBuilder4, the ItemList variants, ConfigBuilder, PayloadFlagBuilder, and the rest. I still need to check how BuilderParents.of treats null and objects of unexpected types. A test should build a child through the marker constructor with a real BuilderParent and with null, and confirm that parent notifications still fire.